On the favourite questions list, the "More info" dialog shows the textbook name stored in the user's preferences instead of the textbook the question actually comes from. A question favourited from another textbook is then attributed to the wrong book. The dialog should show the question's own chapter and textbook.

In MyFavoriteQuestionListAdapter, both "More info" handlers build a UniversalModel. They take the chapter and subject from the favourite question itself, but the textbook comes from preference.getTextBookName(). The dialog therefore shows whatever textbook is currently selected in preferences, not where the question came from. The fix is to read the textbook name from the question, as the chapter and subject already are. I need to check that the question model exposes a getTextBookName() and that the favourites data actually fills it. If not, the model or its parsing has to carry the field. Falling back to the preference would only hide the same mix-up.

The profile test already covers favourite videos, so I'll extend it to favourite questions. The test marks the first question as a favourite for the student and adds "questions" to the keys restored after each test. It then opens Favorite Questions, taps the card and "More info". It should assert tvChapterName is "Real Numbers" and tvTextBookName is "Mathematics For Class 10", which pins the textbook to the question's data.